When the user leaves the splash screen and comes back while startup is still waiting, the startup sequence starts again. The "newer version available" prompt can then appear twice, and the later steps can run twice. Startup should run only once per visit. The exception is when the user goes to the store to update: on return, the check should run again.

Right now the startup chain is kicked off in the code that sets the "main_account" preference. Whenever checkGooglePlayServices() passes, it posts a delayed Handler runnable. The comment says this runs on every onResume so that a missing Play Services can be re-checked after the error dialog. That means a pause/resume during the delay schedules a second chain, and the version check then shows its dialog again. I'll add a boolean field on the activity, set when the chain is scheduled and checked before scheduling. If Play Services fails, the field stays unset, so the retry on the next resume still works. I'm not using removeCallbacks, because the chain is already partly run and the field is simpler.

The "yes" button that sends the user to the store clears the field, so coming back re-runs the version check. The test should go through pause/stop/restart/start/resume during the delay, decline the prompt, and expect SrcActivity to be started next, with exactly one dialog shown.